The member perks mapper no longer compiles. Its calls that build MemberPerksUiModel, BirthdayOfferItem and the two bottom sheet data types still use the old named arguments, but those model classes now expect different parameter names. The screen's UI models can't be built until the calls match. The mapper should pass the same values as before under the names the models now declare, so the member perks screen, the birthday offers list and both bottom sheets build and show the same content as they did before the models changed.

Right now the mapper builds its UI state with named arguments that no longer match the model constructors. For MemberPerksUiModel it passes optionImageCardText, backgroundImage, cta, birthDayOffersUiModel and otherBenefitsUiModel. For each BirthdayOfferItem it passes dateRange, viewCodeLabel, barcode and defaultLegalTerm. ConvertToCashPointsSheetData gets subtitle and sheetTitle, and EarnAndRedeemBottomSheetData gets sheetTitle. The model classes now declare imageTitle, background, imageSubTitle, birthDayOffers, otherBenefits, availableDates, textLink, barCode, legalTerms, subTitle, ctaText and title. Kotlin resolves named arguments strictly by name, so each stale name is a compile error.

The fix is to rename the arguments at the call sites and leave the values alone. I could change the models back to the old names, but the models are the contract the composables read, and they have already moved. Positional arguments would also hide the mismatch, but they would make it easy to swap fields of the same type. Almost every field here is a String, so named arguments are worth keeping. Arguments whose names still match stay as they are: levelUpToCardMemberUiModel, bounceBackOffersUiModel, title, description, promoCode and applicableBrands.

I need to be careful with the mappings where the new name doesn't obviously describe the old value. optionCTA now goes into imageSubTitle. The convert points sheet's ctaText gets the same text_convert_points_bottom_sheet_title string that title gets, as sheetTitle did before. I'm keeping each value exactly as it was so behavior doesn't change. If the CTA label should read differently, that needs its own look and its own change. The legalTerms field still takes only the first legal term's text, and applicableBrands still takes only the first brand, with empty-string fallbacks when they are null.

After renaming, I should search for other callers that still use the old property names, such as composables, previews and tests. A mapper test should check that each model field gets the intended source. That means optionImageCardText ends up in imageTitle, the formatted date range in availableDates, the view code string in textLink, and the raw barcode in barCode. It should also check the empty defaults when promo fields or legalTerms are null, and that the earn and redeem sheet's title uses text_member_perks_earn_and_redeem_title.